The post-composer screen, where a user writes a topic post with attached images and an optional voice clip, is not in a workable state. Many of its calls into the list, drag-helper and constraint-layout libraries use short, unclear names that do not match the libraries' usual methods, so the screen probably does not build. Its publish call also has to follow the topic API. The screen should build and behave as intended: images can be reordered by dragging and deleted, the voice panel animates open and closed, and posts publish. Sibling list screens have the same problem.

This activity wires up three library-backed features. There is a three-column image grid with a divider decoration. There is an ItemTouchHelper that lets the user drag thumbnails in four directions, with swiping switched off. And there are two ConstraintSets that toggle the voice-recording panel. Almost every library call in those places is written as a single letter: mRecyclerView.a(...), Callback overrides named a, b and d, dragged.e(), viewHolder.a, imageAdapter.b/d/e, dragHelper.b, and hiddenVoiceConstraints.a/b. Several of these carry @Override. They probably fail to compile against the library's public API, and even where they do compile, nobody reading them can tell which callback is which.

My plan is to give every call its proper library name, working out the match from the signature and the surrounding code. I don't want wrappers or a helper subclass, because the intent is already clear from context once the names are right. The callback returning an int built from drag and swipe flags is getMovementFlags, and the two-int helper it calls is makeMovementFlags. The no-argument boolean that returns false is isLongPressDragEnabled. That fits, because dragging is started by hand from onItemDrag, which becomes startDrag. The three-argument boolean that swaps images is onMove. The (holder, actionState) method with the scale-up animation is onSelectedChanged, and the (recyclerView, holder) restore is clearView. The empty (holder, direction) method is onSwiped.

The overloaded letters need the most care, because the same letter means different things on different types. On a ViewHolder, e() is getAdapterPosition, but on the adapter, e() is notifyDataSetChanged. There, b(from, to) is notifyItemMoved and d(pos) is notifyItemRemoved. On a ViewHolder, a is a field, itemView, and not a method. On ConstraintSet, a(view) and a(context, layoutId) are the two clone overloads, and b(view) is applyTo. Getting one of these wrong could still compile and quietly break the animation or the list updates, so I check each against its argument types.

Behaviour itself must not move. In onMove, when the list contains add_pic, a drop on position count - 1 is still redirected to count - 2. The scale and alpha pairs, 1.0 to 1.1 and 1.0 to 0.8 over 200 ms with the exact reverse on restore, stay as they are. In onItemDelete, a list of two or fewer entries is still cleared and refreshed wholesale, and a longer one still removes a single position. I rename only what is needed.

The publish path calls topicApi.issuePost. The topic API probably names this method createPost now, so the call has to follow, with the same topicId, trimmed content, upload and audio ids and subscriber. I still need to look at the API class to confirm the parameter order. The sibling fragments (ActiveFragment, FanFragment, SortFragment) use the same short forms for scroll listeners, setOrientation, setChangeDuration, findFirstVisibleItemPosition and Observable subscribe, so they get the same treatment. In SortFragment, showEmptyView becomes public. adapter.a(factory) on the assembly adapter is a separate library call that I leave alone here.

For verification, the key point is that the project compiles. Beyond that, a check on the grid should confirm that dragging an image onto the add tile lands it in the second-to-last slot and moves the backing list in step. Deleting down to one image should clear the list. Pressing record should apply the shown constraints, and stopping should apply the hidden ones. Publishing should reach the topic API with the ids it collected.